The "Me" tab fragment no longer builds against the current shared library, network, config, view-model and layout-binding APIs. Several calls in it are also unreadable single-letter methods, such as the refresh-layout calls and the invite-bind observer, so nobody can tell what they do. The screen should compile again and read clearly. It must keep its behaviour: the user info and VIP text, pull-to-refresh, invite-code binding, the nickname edit, the web and settings entry points, and the message-pack variant of the recharge, VIP and message cards. This tab is the user's entry point for payments and account settings.

Today MeFragment imports names that the rest of the project has moved away from. It uses WebUrls for the web pages, FeatureConfig.isMessageEnabled() to choose the card layout, a top-level userdata.getUserBaseConfig, and AppUtils from the lib.util package for strings and toasts. Several calls have opaque names: refreshLayout.y(300), q0(false) and t { }, and bindInviteEvent.f(this). Those names are unclear to me, and they will not resolve once the surrounding APIs carry readable names. The neighbouring files are being moved the same way. The push receiver drops ToastUtils2 for logDebug, the splash screen moves to rootLayout, handler and release(), and postResponse now calls ToastUtils.showShort. This fragment has to follow.

Each opaque call maps to its intent from the context. The 300 on userInfoUpdated stops the pull-to-refresh spinner, so it becomes finishRefresh(300). The false in initView turns off load-more, so it becomes setEnableLoadMore(false). The block that calls appViewModel.getUserInfo() is the refresh listener, so it becomes setOnRefreshListener. The invite result observer becomes resultEvent.observeInFragment, matching the other observers. On the view-model side, headPic, headPicAudit, refreshData, updateNickname and bindInviteEvent move to avatarUrl, taskFlag, refreshSendCount, updateMyInfo and resultEvent. The binding views tvName and tvVipTips become tvNickname and tvTips1, and setVm becomes setViewModel. Feeding headPicAudit into a field called taskFlag reads oddly, so I need to check how the layout uses it before I trust the mapping.

For the string and toast helper, I could rewrite every AppUtils call site, or import ToastUtils2 under the alias AppUtils. The alias keeps formatString, getString and showToast untouched and limits the churn to imports. That is the lower-risk choice while so much else moves. The URLs go to ApiPaths: inviterUrl, rechargeUrl, buyVipUrl, taskUrl and buyMsgVipUrl. The settings entry points use the open* names, and the card flag becomes PackageUtils.isShowMessagePacks. The dialogs change from setter listeners to a callback property. EditViewDialog's setContent becomes setTexts. SvgaLoader.load becomes playSvga with the same asset names.

Some mappings are not purely mechanical and need a check against the target screens. The message card now opens buyMsgVipUrl, and the shop-center entry now opens the illustrated handbook. I should confirm these are the pages the old messageUrl and startShopCenter reached, not different destinations. The invite URL name also changes from inviteUrl to inviterUrl. I also need to confirm that isShowMessagePacks is a property and not a function, because it is read without parentheses.

The fallbacks stay as they are. A missing user gives an empty avatar string, false for the audit flag, and "0" for the balance. A missing VIP record falls to the vip_opened_tips text, and a VIP user gets vip_me_tips formatted with the end time, or an empty string if it is absent. The invite-code entry still appears only when getUserBaseConfig()?.canBindInvite is true, now read through ConfigProvider. The binding result still shows the "绑定成功" toast and hides tvInputInviteCode.

Other files must agree. MeViewModel needs the renamed fields and methods, the FragmentMeBinding layout needs the renamed views and the viewModel variable, and the dialogs need callback and setTexts. A test should pin down a few things:
- a user-info update ends the refresh and re-renders the nickname, ID, balance and VIP text;
- load-more stays disabled;
- a successful invite bind hides the entry;
- with the message-pack flag on, clMessage shows, the recharge card is set to 62dp, and the bg_msg* animations play;
- with the flag off, only bg_recharge and bg_vip play.